The shared view-and-helper utility class is named DimensionUtils, but it holds view lookups like findTextView, findLinearLayout and findButton, injection-component access and keyboard helpers, not just dimension math. Rename it so the name matches what it does and callers stop being misled.

Right now StaticInfoContent gets its TextView for R.id.static_info_text through DimensionUtils.findTextView. Other callers use the same class for getAppComponent when injecting, for showKeyboardWhenReady, and for findLinearLayout and findButton. Most of that has nothing to do with dimensions, so the name sends readers to the wrong place. A small rename to CommonUtils describes the class honestly. Splitting it into several focused classes would be cleaner but touches far more, so I'm not doing that now. Behaviour stays identical, because only the class name and imports change and the method signatures stay as they are.

Every importer has to move together: this file, PaperlessTermsViewBase, AccountSummaryFragment, MenuToggler, BaseActivity, LoginHelpMenuFragmentImpl, AccountViewHolder, probably others, and the utility class itself. I still need to grep for leftover references, including tests and any reflection or proguard rules. No new test is needed beyond existing ones compiling and passing, and the static info text should still render.